When scrolling the category list, ticks and selection overlays show up on categories that were never chosen, several can look selected at once, and scrolling back to the chosen category reports it as a new selection. Exactly one category should appear selected, and each selection reported once.

In onBindViewHolder I only act when the item is checked, by calling select. Nothing ever hides tickImage or selectOverlay for an unchecked item, so a recycled holder keeps whatever its previous item showed. select updates selectedPosition and hides the previously tracked views, but it never clears isChecked on the other CatInfo items or sets it on the new one. The data can therefore disagree with the screen, and every rebind of a checked item runs select again, which probably notifies the listener again.

I'll set both views' visibility from the item's own isChecked on every bind. When a checked item is bound and selectedImage is still null, I call select, so the first selection is announced. On a later rebind I only point selectedImage and selectedOverlay at the new holder, so the next selection hides the right views. select itself will uncheck every item and check the chosen one, which keeps a single checked item. The click path probably goes through select too, but that still needs a look. A test should scroll a long list and assert only the chosen row shows the tick, and that the listener fires once despite rebinds.